The test javadocs in CCAndWebChattingActivityTest start with "Job 60:", a work-tracking label that tells a reader nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so they stay accurate and readable.

Two test methods, webChatRunsLiveAndTheDrawerMarksADuplicate and ccChatWithNoHistorySendsToTheEmailAndShowsTheReply, have javadocs that open with "Job 60:". The rest of each comment already says what the test covers. For the first, a web chat opened from its channel list runs live and the drawer marks a known contact as a duplicate. For the second, a CC chat with no history shows the visitor's e-mail, sends the first message there and shows the reply. The prefix adds nothing for someone reading the test, and it links the code to an outside label that may not mean anything later.

I will drop only the prefix and keep the descriptive sentences word for word, so the documented intent stays the same. I will not rewrite the descriptions, because they are already accurate. No test logic, assertions or setup change, so nothing new needs testing. Other test files probably carry the same prefix and are worth checking so they stay consistent.